VaultFilter stores its match key in a public field named categoryId, and the constructor parameter has the same name. Only opcode 0 (removing a category) compares that value with category ids. The other opcodes compare it with item ids: removing items and toggling favorites. The name misleads anyone reading or calling the filter into thinking it always holds a category id. I want the field and parameter named for what they actually are, a generic id. Behavior must stay exactly the same for every opcode.

The filter takes a string and an opcode. For opcode 0 it drops every category whose id equals the string. For the items that pointed at that category, it replaces each with a copy made through VaultItem.copy$default, leaving the item where it was. For the item-removal branch it drops every VaultItem whose id equals the string. For the favorite branch it flips favorite on every item with that id. The string is a category id in one branch and an item id in the others. The Javadoc on the field already says so, but the field name says otherwise. That mismatch is the whole problem.

I'm renaming both the field and the constructor parameter to id and updating the four comparisons. I considered splitting the class into separate category and item filters, or keeping two fields. That would change construction sites and the class's shape for no behavioral gain, so a rename is the smallest honest fix. The existing Javadoc already fits the new name, so it stays. Item.categoryId on VaultItem is a different field and keeps its name. Only the filter's own field changes.

Because the field is public, any code that reads filter.categoryId will break at compile time. I still need to search the project for such reads and update them. Callers that pass the value positionally through the constructor are unaffected. Tests should confirm nothing moved. Opcode 0 should remove all matching categories and return a copy of each item in that category at the same position. Item removal should drop all matches and return the same items when none match. The favorite toggle should flip each matching item from its own current flag.